GalleryItem hardcodes the media subdirectory names ("pictures", "films", "attachments", "others") and the CDN hostname fragments used when rewriting image URLs. The same values are probably needed elsewhere, and duplicated literals can drift apart. GalleryItem should take these values from the project's shared definitions, so that directory names and CDN hosts are defined in one place. Resolved paths and rewritten URLs must not change.

Right now getMediaFileDir maps each item type to a folder using string literals: PIC goes to "pictures", VID to "films", PIC_ATTACHMENT to "attachments" and UNKNOWN to "others". PIC_PAGE, PROFILE and ALL are handled separately. replaceCdnDot rewrites "img.cdn." to "imgcdn." in the source URL. These literals probably also exist in VirtualMediaFile and in the URL definitions, so a rename in one place would quietly break the other. I'll point each case at a constant on VirtualMediaFile and point the CDN rewrite at two host constants under URLS.WebServer. Those constants still need to be created, or confirmed to exist, with exactly the current values.

The main risk is a value mismatch. A constant that drops the trailing dot, or spells a folder name differently, would change where files get stored or which URLs get rewritten. The cases that route through getAsVirtualFile keep the same shape, so only the second argument changes. A test should check that each item type resolves to the same subdirectory name as today. It should also check that a URL containing "img.cdn." still comes back with "imgcdn." in its place.